In the apply screen, pressing any hardware key other than Back, such as volume up or down, closes the screen immediately. Back should still step through web history and close the screen only when no history is left. Other keys should behave normally.

Right now onKeyDown in CyApplyActivity checks for KEYCODE_BACK with webView1.canGoBack(). When that holds, it goes back in the WebView and returns true. Every other case lands in the else branch and calls finish(). That branch catches Back with no history, which is intended, but it also catches every non-Back key. So a volume press or any other key closes the activity, and the existing comment even says so.

The smallest fix is to narrow the else into an else-if on KEYCODE_BACK. Back with no history still calls finish() and then falls through to super.onKeyDown. Other keys skip finish and go only to super, which gives them the default handling. I'll update the comment to match. A test should check three things: volume keys leave the activity open, Back with history navigates the WebView and returns true, and Back without history finishes the activity.